The pairing entry points (the scan button, the manual pairing-code entry and the text import) look up theme colors, spacings and font sizes under names the theme does not offer. They need those names to resolve to the existing design tokens so they build and match the rest of the app.

ThemeColors already carries per-screen aliases, such as cardPadding and iconBackground, and a block for the settings screen and the side rail. XmFontSizes is a plain data class with input, title, headline and, judging by the new getters, body and small. The pairing code asks for spaceMedium, spacing, cardColor, onCardColor, accentColor and errorColor on the colors object. On the font sizes it asks for large, bodySize and smallFontSize. The new PairingCodeEntry, for example, reads bodySize. I could rename the call sites to the existing tokens. Adding aliases instead follows the file's own pattern and keeps the pairing code untouched.

For XmFontSizes I use getters in a class body rather than new constructor parameters. That keeps the constructor, equals and copy unchanged, so XmFontSizePresets and every other construction site stay as they are. The aliases also follow whichever preset is active, compact or default. large maps to input, which is my best guess for the size it should have. A test should check that each alias equals its source token in both presets.